The bill history detail screen's date handling has redundant conversions. SimpleDateFormat's result is a String, yet the code calls toString() on it when building the due date and again when setting the text view. Clean this up as part of a wider tidy-up of redundant casts and conversions, with no change in what the screen shows.

In BillHistoryDetailActivity, the subscription date is parsed with getDateFromISO and formatted with the "MMM dd, yyyy" pattern. SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. Later, dueDate.toString() is assigned to the due date TextView, which converts a String to itself a second time. Both calls are noise and probably trigger IDE lint warnings. I am dropping them and keeping dueDate as a plain String to assign directly. There is no real alternative to weigh: the value and the pattern stay the same.

Other toString() calls in the same block, such as history.rate.toString() and the unit difference, convert numbers. Those are real conversions and must stay. The same sweep covers similar redundancies elsewhere: casts after build(), unnecessary !! on values the compiler already treats as non-null, and toString() on Gson's toJson. Behaviour should not change. A simple check is to confirm that the detail screen still shows the due date, for example "Jan 05, 2024", for a stored ISO date.